The developer item in the new settings screen does nothing when tapped. Developers and testers need a quick way to read the app's recent logs from inside the browser. Reaching Settings from the bottom-bar menu and tapping the developer item should open the last-logs viewer, so that problems can be diagnosed on a device.

Right now SettingsViewNew wires click handling only for the ids in its ITEMS array. That array ends at R.id.setting_clause, and SettingActivityPresenter has no case for the developer row. A tap on R.id.scroll_to_develop therefore goes nowhere. There is already a test for "openpage" 25 that scrolls to that item, so the row exists. It is just inert. The crash library already has MyCrashHandler, which I expect can show the last logs via showLastLogs(). I'd rather reuse that than build my own log screen. So I append scroll_to_develop to ITEMS and add a presenter case that calls MyCrashHandler.getInstance().showLastLogs().

The test should walk the real path. It launches the home screen, opens the bottom-bar menu and clicks the "settings" row. It then builds SettingActivityNew from the intent that was started and clicks the developer item. showLastLogs probably starts its activity from an application context. So I check the next started activity on the application shadow, not on the settings activity, and assert it is com.alterel.base.crash.LogActivity. Finally I build LogActivity from that intent to make sure it sets up without crashing. The test runs under KApplication, probably so the crash handler is set up.